The share helper behind the web page's share calls has a numbered name that tells readers nothing about what it does or how it differs from its sibling helper. Give it a name that says it serves JavaScript-initiated sharing, so that bridge code and non-UI actions read clearly. Sharing behaviour must not change.

Today WebJsBridge routes JavaScript share requests through ShareHelper2.share. The no-UI single-channel path passes false for the UI flag. shareWithUi passes true, and the ShareCallback class implements ShareHelper2.ShareCallback. NonUIActions.gatShare also calls ShareHelper2.share with true, but reports only onSuccess back to the page. ShareHelper3 sits next to it in the imports. With names like these, nobody can tell which helper the web bridge relies on without opening both. The fix I want is a pure rename of the class to a name that states its role. I am not folding it into ShareHelper3, because merging would risk changing behaviour, for example the documented silent return on unparsable data.

The rename has to reach every reference together: the class declaration, the nested ShareCallback interface used by the anonymous callbacks, the separate ShareCallback implementation class, the bridge and NonUIActions. Anything else in the project that names the old class probably still needs a search. Because the arguments and callbacks stay identical, compiling is the main check. A test could still confirm that shareWithUi and gatShare still deliver onSuccess results to JS.